Today the player can only queue songs stored in the local library. Songs that come from the catalogue, such as a radio's watch queue, an online playlist or a search result, cannot be turned into playable items. The player needs to accept them, and they should carry their displayed metadata with them.

At present the file converts only a stored PageItem into a MediaItem. It uses the song id as both the media id and the stream key, passes the duration in milliseconds, and tags the item with the entity itself. Catalogue SongItems have no path into the player. That means MusicService cannot start a radio from a WatchQueue, and StringResources has nothing to convert a remote song with. I will add a conversion for the screen's ScreenState, which uses the same id-as-URI scheme, joins the artist names and carries the state as the tag. SongItem then converts by way of its existing toScreenState mapper, so there is a single place that builds the item and the player's notion of metadata stays one type.

Duration still needs care. It is multiplied by 1000 here the same way as for stored songs, but ScreenState's duration is probably non-null seconds, and that still needs a look. A test should pin down that a SongItem's MediaItem has mediaId equal to its id, the artists joined, and the duration in milliseconds. StringResources.toMediaItemFromRemote and MusicService.playQueue(WatchQueue) rely on this.